In the shop, buying a hat crashes the app when the user can't be loaded, for example when the user service can't be built or the lookup fails. The purchase task then writes a null user and reads points from it. A failed load should leave the screen as it is, without crashing.

Today the hat purchase task's background step calls userService.updateLocalAsync(user) whenever the service exists, even when user is null. onPostExecute then assigns user to ShopActivityV2.mUser and calls user.getPoints() for the points text. That throws a NullPointerException whenever the load failed. The background and footwear adapters follow the same pattern and need the same fix, so the shop handles this one way everywhere.

I want to guard on user != null in both places. That way nothing null is saved and nothing null is read. The activity's existing mUser and the points label stay as they were. I'd rather skip the update than put in some placeholder user, which could overwrite the stored points. The rest of onPostExecute is not null-guarded, so it still runs and still assumes the stored position refers to this hat. That needs a look. A test should make the user lookup fail, check that the shop does not crash, and check that the shown points stay the same.